The forgot-password screen stores the verification code that the server sends back after a code request, even though the user receives that code by text message and the screen never needs it. It should stop keeping it, and still show the server's message when a request fails.

Today, when the code request returns, the callback casts msg.obj to RegistYzmBean. If getSuccess parses as true, it copies getInfo into the yzm field. Otherwise it toasts getMsg. The field exists only to hold that value. The code reaches the user by SMS, so the activity has no reason to carry its own copy.

I am removing the yzm field and the assignment rather than leaving a field that is written and never read. Before deleting it, I check that nothing else in the class, such as a submit handler, compares input against yzm. If something does, that check needs another home, probably on the server. The callback becomes a single negated condition that still shows the failure toast, with a short comment explaining why the success path does nothing. canSendCode stays as it is. A test should confirm that a failed response still shows its message, and that a successful one does nothing visible.